Screens that show loading, empty and error states over a list create their status manager through several differently named helper calls. Some use one name, some another, some a third. The state calls also carry a redundant "Layout" suffix. I want one consistent, shorter way to create the manager and switch states across all activities and fragments. The aim is that new screens follow a single pattern. Visible behaviour must stay the same.

In this activity, `setupRecycler` builds the manager with `StatusLayoutHelper.createStatusLayoutManager(recyclerView, this, this)`. `loadRecords` then calls `showLoadingLayout`. When the returned list is empty, the success path calls `showEmptyLayout`. `loadFailure` toasts the message and calls `showErrorLayout` for any request code. Other screens make the same kind of call under other names: `bindStatusLayout` in `RecommendFragment` and plain `create` in `LiveSearchResultActivity`, all with the same arguments. That inconsistency is the real problem. I'm converging every caller on `createManager`, and on `showLoading`, `showEmpty` and `showError`.

I could keep the old names as thin aliases, but then three spellings would linger and the drift would return. Renaming every call site is cleaner. That means the helper and the manager class themselves need updating, along with every other caller in the project. `CollectionPackageFragment` still calls `showSuccessLayout`, so I need to decide whether that one is renamed too or deliberately left alone. Either way, the manager must still provide it under that name. It's a rename only: arguments, call order and the condition for showing the empty state stay as they are. The manager is still created in `setupRecycler`, after `recyclerView` is bound. A test should check that it compiles, that loading shows before the fetch, that empty shows for an empty list, and that error plus a toast appear on any failure.